When a user leaves a group chat and later comes back, the chat screen still shows the previous session's cached data, such as the old online-member count and old messages, until fresh data arrives. Stale data should be cleared on leaving, so each entry starts clean.

The view model keeps the latest chat payload in `chatDataEvent`. That holder outlives the screen, and nothing ever resets it. When `getChatData` succeeds, the result is flagged with whether it belongs to the current user and then posted to the event. On re-entry, any observer probably receives the last value straight away, so the old online count and messages render before the new request returns. The plainest fix is to give the view model a way to drop that value: a `release()` that sets `chatDataEvent.value` to null. Whatever screen or flow handles leaving the group still needs to call it. Any observers must tolerate a null emission, and they need checking for that. Resetting only on re-entry would not be enough, because the stale value would already have been delivered by then.

While I am in this code, the payload's flag property seems to be called `isMe` now and not `me`, so the assignment has to use that name. That rename probably comes from the data class. A test should check two things. First, after `release()`, the event's value is null. Second, a later successful load sets fresh data with the correct `isMe` flag.